The DNS lookup method in OkHttpDns uses the cryptic local names `t` and `t2`. One holds the start timestamp and the other is the worker thread, which makes the timing and threading logic harder to follow. The names should say what each variable holds, with no change in behaviour.

Right now the lookup does this: it records System.currentTimeMillis() into `t`, wraps the future in a new Thread called `t2`, names it "DnsThread" and starts it. It then waits on future.get with timeoutMillis and logs the elapsed time as the current time minus `t`. The two names differ only by a digit, yet one is a long and the other is a Thread. A reader can easily mix them up, especially with the comment about a separate thread per lookup sitting between them.

I'll rename `t` to `startMillis` and `t2` to `dnsThread`. That ties the thread variable to the existing dnsThreadName constant and makes the unit of the timestamp explicit. This is a pure local rename: the thread name, the timeout handling, the log message text and the catch path all stay the same. Nothing outside the method refers to these locals, so no other file needs touching, and existing tests should pass unchanged.